Previewing a letter-paper template as a JPEG leaves a copy of the template PDF under the web root's "images" folder, which anyone can reach, with file names built from the session id. After a preview, the served images folder should hold no copy of the template.

Today showPdfasJpeg takes the "images" directory under the servlet context's real path and prefixes file names with the session id. It writes the raw PDF there as that prefix plus the file name, and the JPEG as that prefix plus the file name plus "jpg". So a template probably stored as BRIEF.pdf leaves two files in the images folder, and both names contain "BRIEF.pdf" and the session id. Only the JPEG needs to be served. The PDF is just input for PdfDecoder, so I move it to a temp file from File.createTempFile, outside the web root. I give the JPEG a random name in "images". I also wrap the writing and decoding in try blocks so a failure does not leave streams open.

The test uploads brief.pdf and triggers the preview action. It checks that the page still contains an img tag pointing into "images/". It then reads what the server returns for "images/" and asserts that "BRIEF.pdf" does not appear there. That catches both the stray PDF and a preview still named after the template.